The subscription detail card's product header no longer compiles against the current state and component APIs. Its call sites still use the old badge, icon and preview names. It needs to match those APIs again so the subscriptions screen builds and its preview still renders.

Right now CardProductHeader builds a BadgeContainerUiState with trial, extension and basicVersion. It fills them by calling isTrial(), isExtension() and isBasicVersion() on the header state, and passes the result through a `state` parameter. ServiceIcon gets the icon via `url`, and the preview uses a standalone MOCK_SUCCESS. Around it, the other subscription-detail code is being moved onto the current parameter names. Examples are CardItemUiState's labelTextKey/value, ErrorHandlingContent's reloadableComponentUIState, and the caller passing `productHeaderUiState`. So this header is probably just out of step.

I align the header with those APIs. That means `uiState` with isFreeTrial, isExtension and isBasicVersion, read as properties on ProductHeaderUiState. It also means `media` for ServiceIcon and ProductHeaderUiState.mock for the preview. I keep the layout as it is: the 12.dp badge padding, and the icon at 30.dp size with 5.dp padding, placed after the weighted column. Whether the mock still covers the trial, extension and basic-version cases needs a look. A preview or UI check should confirm that the badges still show for those three flags.